The ground-electrode image screen decodes each picture twice. The full decode in the sampled-bitmap helper runs, its result is thrown away, and then the same decode runs again to produce the bitmap that is returned. On a screen that shows large drawables such as the climate-zone map, this wastes time and memory for nothing, and a throwaway full-size allocation makes memory pressure worse.

The half-screen sizes are also held in floats even though integer division has already truncated them, and they are cast back to int at every call.

Each image should be decoded once, and the size values should read honestly.

In onCreate the activity reads display metrics and computes halfScreenHeight and halfScreenWidth as float. The right-hand side is metrics.heightPixels / 2, which is integer division, so the fraction is already gone before the value is widened; the existing comment says as much with 1081 / 2 giving 540. Every call to decodeSampledBitmapFromResource then casts these floats back with (int). So the float type carries no information and only adds casts. Declaring them as int keeps exactly the same values, truncation included, and lets the casts go away at the initial decode and in cases 0, 1 and 2 of the zazemButton switch.

The more real issue is inside decodeSampledBitmapFromResource. It does a bounds-only decode with inJustDecodeBounds set, computes inSampleSize through calculateInSampleSize, and clears inJustDecodeBounds. Then it calls BitmapFactory.decodeResource once and ignores the result before calling it again in the return statement. That first call does a full sampled decode and allocates a bitmap nobody uses. The fix is to delete that stray call and keep the return. The bounds pass stays, because calculateInSampleSize needs it. I'm not restructuring the helper or caching options, since the ignored call is the only waste.

Edge cases are few. Odd screen dimensions still truncate as before, so the requested sizes and therefore inSampleSize do not change. The switch behaviour is untouched: setTouch(false) for 0 and 2, touch plus setMaxZoom(2f) for the map in case 1, and the default keeps the bitmap decoded before the switch. That initial decode of vid_zazem still runs even when a case overwrites it. This is a separate inefficiency I'm leaving alone here, but it probably deserves a look later. Other activities that may have their own copy of this helper should be checked for the same duplicated decode.

For verification, a test should check that the returned bitmap's dimensions for each zazemButton value equal the original image dimensions divided by the computed inSampleSize. It should also check that the requested sizes equal heightPixels / 2 and widthPixels / 2 under integer division for an odd dimension. If BitmapFactory can be spied on, decodeResource should be called exactly twice per helper call, once for bounds and once for pixels.